The helper that builds view model factories from the injection container is meant to work with more than one kind of provider, but screens still call it as if the mobile provider were the only option. Every mobile call site, including the photo consent dialog, needs to name the mobile provider explicitly so the app keeps compiling and behaving the same.

Right now the photo consent dialog asks `App.instance.injection.viewModelFactory` for a factory and passes a lambda that calls `providePhotoConsentViewModel()`, relying on the helper to supply the mobile provider as the lambda's receiver. The helper is probably becoming generic over its receiver type. If so, Kotlin cannot infer that type from the body of the lambda, so each caller has to state it. I will pass `MobileViewModelMetaFactory` as the type argument and import it from `com.beltelio.di`. I am keeping the single generic entry point rather than adding a mobile-only wrapper, so there is still one way to get a factory.

The same edit applies to every screen, fragment and activity that uses the helper. `LogoutActivity` is the odd one: it uses `it.provideLogoutViewModelFactory()` and should switch to the receiver form. Behaviour should stay the same. The model is still requested inside the `dialog(ROUTE)` destination, so it stays scoped to that back stack entry. A test should check that the dialog gets its `PhotoConsentViewModel` and that the factory runs only on first creation.